Our diagnostic messages in checkout, the CRED intent flow, skin preferences and product details all go through `Logger.c`, not through the debug-level `Logger.d`. Examples are the payment response bundle, the UPI intent URI, exception messages, the Simpl fingerprint, lifecycle traces and stock numbers. These are developer traces, not operational events. Putting them on the wrong level makes log filtering inconsistent, and it mixes noisy output with messages that matter. Every one of these traces should log at debug level, like the rest of the app's debug output. What each message says and when it fires must stay exactly as it is.

In the checkout activity, every trace calls `Logger.c`. That covers the payment gateway callback `g(bundle)` logging the transaction response bundle, the UPI intent URI, the UPI and CRED exception handlers, the pending-order fragment opening, the native SDK result in `onActivityResult`, the Simpl fingerprint callback, `onCashSelected`, both lines in `isGamificationDiscount`, and the back-press loop. The same call appears in `CredIntentFragment`, `SkinPreferencesParentFragment`, `ProductDetailsPresenter` and other files. It is unclear what the single-letter `c` level is meant to signal. `d` is the debug entry point, and that is what these messages are.

The cause is simply that the wrong method got used. No logic is wrong. The fix is to point each call at `Logger.d` and keep the message text and arguments exactly as they are. I want this to be a purely mechanical change. I won't rewrite messages, merge lines or move logging into the presenters. I also won't wrap calls in extra build-type checks: whether debug output gets suppressed should stay `Logger`'s job, not each call site's. A broader redesign of the logger belongs in its own piece of work.

The important point is that behaviour around these calls must not shift. In the checkout callback, the `TXN_SUCCESS` comparison, the UPI and CRED `catch` blocks with `ExceptionLogger.logException` and `showErrorMessage`, the `getSafeFragmentManager() != null` guard before `replaceFragment`, and the `requestCode == 1001 && data != null` check all stay untouched. The same goes for the blank-or-"wrong" fingerprint check, the labelled `run stop@` block in `isGamificationDiscount`, and the `while (isNotExpectedFragment(...))` loop. Only the logging method name changes.

One detail needs a look before I switch everything. Several arguments are nullable or unusual. In `CredIntentFragment`, `e.localizedMessage` is passed directly. In `ProductDetailsPresenter`, a few calls have a leading space inside the parentheses, which doesn't matter. I need to confirm that `Logger.d` accepts the same parameter types as `Logger.c`, in particular a nullable `String`. Otherwise the bare `localizedMessage` call won't compile. I also want to check that `d` has no side effects `c` lacks, such as tag handling or string formatting, that could change the output of messages built with `$` templates.

Beyond these files, I need to search the whole project for remaining `Logger.c` calls so the level ends up consistent everywhere, not only in the screens listed. Whether `Logger.c` itself should then be deprecated or removed is a separate decision. It depends on whether anything outside this codebase still calls it, and that still needs checking.

Testing log levels directly is awkward, so the checks should stay small. A static check, such as a lint rule or a simple grep in CI, can pin down that `Logger.c` no longer appears in these classes. If `Logger` already has tests, one case should show that `Logger.d` output follows the debug-level configuration. Existing tests for checkout payment handling, the gamification discount check and the skin-preferences paging should still pass unchanged, which confirms that only the logging calls changed.